Many classes build their logging or event objects through scattered, inconsistent LazyFactory helpers that live in different packages and take unclear supplier arguments. TrustedDeviceViewModel is one of them. Logger creation should follow one uniform, standard pattern across the codebase, so it is easier to read and maintain.

Right now TrustedDeviceViewModel sets uiState to LazyFactory.create(AuthLogAction(0)), pulling LazyFactory from app.events. Elsewhere in the codebase the same idea is spread across several LazyFactory variants in different packages, most wrapped around an unclear supplier such as AuthLogAction, InitSupplier or ConnectionActionSupplier. Some are typed as EventChannel and some call register rather than create. That makes it hard to know what each field really holds. I'm standardising on KotlinLogging.logger {} from mu, the way the holder objects and repositories are also being moved over. Here uiState becomes a KLogger, and the AuthLogAction and LazyFactory imports are no longer needed.

The name uiState is misleading for a logger. The doc comment about returning a new LiveData on each call concerns another member, so it stays. Anything that reads uiState as its old type still needs a look, because the inferred type changes. A test should check that the view model builds and that uiState is a KLogger.